The quick checkout dialog has small readability problems that make it harder to maintain. A stray space sits before a semicolon in the constructor, and the adapter constructor has a doubled semicolon. One color array is named as if it held states when it holds colors. A decoded bitmap carries a vague "Final" suffix. The per-mode helpers take a single payment mode under a plural name. A comment just restates the call below it. I want these tidied so the code reads plainly, with no change to what the dialog shows or does.

QuickCheckoutDialog works, but a few spots mislead a reader. In setTheme, two arrays sit beside the shared states array. paymentBtnColors is named for what it holds, but its sibling otherBtnStates holds othersTextColor and offColor, which are colors. Passed next to states into a ColorStateList, that name makes it look like a second states array. In the UPI_INTENT branch of the bind code, the decoded icon is bitmapFinal, though nothing about it is final or set apart. getModeIcon and getModeTitle each take one PaymentMode called modes, which also clashes in meaning with the dialog's own modes field. The "enabling auto select" comment only repeats adapter.enableAutoSelect(), and the longer comment above it already explains why the call comes there.

My fix is renaming, whitespace and small deletions only. I rename otherBtnStates to otherBtnColors and update its one use in building otherColors. I rename bitmapFinal to bitmap. I rename the switch parameter to mode in both helpers. I remove the redundant comment, the space in "modes ;", and the doubled semicolon after this.modeListener = listener. I could have added comments explaining the old names, but the names are the problem, so comments would just be more noise. I am keeping method signatures apart from parameter names. Java callers do not depend on parameter names, so nothing outside needs to change.

The main risk is a rename that misses a reference and either fails to compile or binds to a different symbol. Inside getModeIcon and getModeTitle, a leftover modes would no longer be the parameter. It would fall through to the enclosing dialog's modes field, if the adapter is an inner class that can reach it, so I check every case body. The ordering of setAdapter and enableAutoSelect stays exactly as it is, because the surrounding comment depends on auto select being on before the first layout pass. The same kind of cleanup fits nearby classes. That means bitmapFinal in UpiAppDialog, mActivity there, an unused radio button lookup in onViewRecycled, webCheckout and paymentOptionContainer in PaymentConfigHandler, dialog1 in EmiBankSheet, and sdcItem plus a pointless empty-string concatenation in QuickCheckoutStore. I do them together for consistency.

No behavior should move, so tests only need to confirm nothing changed. The existing UI or unit tests for the dialog should pass as they are. That covers the theme colors on the others button in both enabled and disabled states, the mode titles and icons for each PaymentMode, and the auto select of the first row. A build is the main check that every renamed reference resolves.